If a new PCM playback is started while an earlier one is still writing audio, the earlier playback fails as expected, but its error handling also tears down the new one. The second call then never plays and never answers. Starting a new playback should cleanly replace the old one. The old promise should reject with PCM_PLAY_ERROR, and the new playback should run and resolve with true. This matters because callers often replace a clip mid-stream, and a promise that never settles leaves them stuck.

Today `playPcmBase64` calls `stopInternal()` to cancel and release any earlier playback, then submits a new task to `mExecutor`. When the earlier task's write is cut off, it lands in its error path. That path releases its local track, calls `stopInternal()` again, and rejects with PCM_PLAY_ERROR. The trouble is that by then `mAudioTrack` and `mPlayingTask` probably belong to the newer playback. The stale task's `stopInternal()` cancels it, so the second promise likely never settles. The error path has no way to tell whether it still owns the shared state.

I'll add a playback generation counter, `mPlayGeneration`. Each call increments it under `mLock` and captures the value before calling `stopInternal()` and submitting. In the error path, the task calls `stopInternal()` only if its captured generation still equals the current one, checked under `mLock`. The task still releases its own local track and still rejects, so the old caller gets its error either way. I prefer this to comparing `mPlayingTask` or `mAudioTrack` by identity. Those fields are volatile and reassigned around the submit, so a task can't reliably know which future is its own from inside. A counter taken under the lock is simple and ordered. I still need to check that `stopInternal()` behaves well when called while `mLock` is held.

The test should pin down the race exactly. An AudioTrack data listener signals when the first write starts and then blocks until the second playback has been requested. The test then releases it. It should then see PCM_PLAY_ERROR first, followed by true from the second playback. The order likely follows from the tasks running one after another on the executor. The generous timeouts guard against flakiness.